The lazy-list content class for the dental screen has constructor properties called firstList, secondList, firstCallback, firstState through sixthState, and so on. These names say nothing about what each value is. Several of them share the type MutableState<Boolean>, so a caller could pass two of them in swapped order and it would still compile without anyone noticing. Rename the properties so each one says what it holds, with no change in behaviour.

DentalScreenListContent is a function object over LazyListScope. It stores thirteen values and, when invoked, forwards them to dentalScreenListContent in constructor order with the scope last. The comment there already warns that several arguments share the MutableState type, so swapping two would still compile. With names like secondState and fourthState, nothing at the call site or the forwarding site reveals such a swap. The types alone separate few of them: the four boolean states look the same, and the two String callbacks (firstCallback and thirdCallback) do too.

I want to give each property a meaningful name. Judging by types and likely use, these are rows and visits for the two lists, onAddVisit and onOpenEvent for the String callbacks, freqFor for the DentInterval state, and onUpdate for the config transformer. The boolean states become careAdd, brushCfg, brushAdd and histOpen, and histEdit is the DentHistory state. These meanings are my inference, so I need to check that each one matches the matching parameter of dentalScreenListContent, because renaming a property wrongly would hide a swap rather than expose it. Property order and types stay exactly the same, so the forwarding call keeps the same positional order and only the identifiers change.

Positional constructor calls still compile after the rename. Any call that uses named arguments, or any code that reads a property such as firstState, has to be updated, so I will search for those. Behaviour does not change. A useful check is that each named property reaches the matching parameter of dentalScreenListContent, especially the four boolean states.